When a new ad is dispatched, any callbacks still queued on the previous handler can fire afterwards against stale state. Also, when loadAd is called with an invalid type or code, the caller's listener is never told of the failure. Both should behave correctly.

In dispatchAd, the existing handler is cleared with removeCallbacks(null) before it is dropped. On Android, removeCallbacks with a null runnable matches nothing, so pending posts and delayed messages stay queued. They can run later even though we have already nulled the field. removeCallbacksAndMessages(null) clears the whole queue for that handler, which is what the teardown clearly intends. The same mistake is made with the timer in VideoDialogActivity, so I'm fixing it there too.

In loadAd, the early-failure branch reports through this.listener, which is the field and probably still unset or left over from an earlier call. Meanwhile the listener argument passed in is ignored. I'll switch it to the parameter so this caller gets its onResult. I'm not assigning the field here, to avoid side effects on later calls. A test should check that an invalid type or an empty adCode with type 2 calls the passed listener. It should also check that no runnable from an earlier dispatch runs after a new dispatch.